The app component that wires up App's shared preferences, editor, event relay and context does not build cleanly. Its provider fields and wrapping calls use types with unclear single-letter names such as `e.a.a_2` and `d.a.a_2`. It imports module classes from the `di.module` package, and it calls injector methods that `AppInjector` does not have. The sibling factories and the GameBooster component are moving to standard Dagger and `javax.inject` types. This component should match them so it compiles, reads plainly, and still gives App one shared preferences instance and one shared editor.

Right now `AppComponentImpl` keeps five provider fields, for App, SharedPreferences, EventRelay, Context and the editor, all typed as `e.a.a_2<T>`. In `initialize` it wraps each factory's `create` result with `d.a.a_2.a(...)`. It builds preferences from the app provider and the editor from the preferences provider. `injectApp` hands both values to `AppInjector.setPreferences` and `AppInjector.setEditor`. The builder checks its module with `d.a.d_2.a`: the two-argument form in `build()` and the one-argument form in `module()`. What those helpers do exactly is unclear from their names. From how they are used, they probably act as a caching wrapper, a required-builder-argument check and a null check.

Three separate problems keep this from compiling. `PreferencesProvider.create` and `EditorProvider.create` now take `javax.inject.Provider` arguments, so passing `e.a.a_2` fields no longer type-checks. `AppInjector` exposes `injectPreferences` and `injectEditor` as its static setters, not `setPreferences` and `setEditor`. The imports point at `GameBooster.di.module`, but the module classes are probably moving to `GameBooster.module`, in step with `AppComponent` moving out of `component.app` for the GameBooster component. That last point needs a check against where the module classes actually end up.

I will switch the fields to `javax.inject.Provider` and wrap each factory with `dagger.internal.DoubleCheck.provider`. The builder will use `Preconditions.checkBuilderRequirement` in `build()` and `Preconditions.checkNotNull` in `module()`. `injectApp` will call the existing `inject*` names. I could instead add `set*` aliases to `AppInjector`. I'd rather not, because that leaves two names for one operation. The `inject*` form also matches `GameBoosterMembersInjector.injectRelay`, which the GameBooster component already uses. Keeping the unclear wrapper types is not an option either, since the preferences and editor factories that feed this component now speak the standard types.

Order in `initialize` matters and stays the same. The app provider must exist before the preferences provider that reads it, and the preferences provider must exist before the editor provider. Wrapping each one with `DoubleCheck` means App receives one SharedPreferences and one editor for the component's lifetime. It also means the editor is built from that same cached preferences object, not a fresh lookup. The relay and context are also cached, so the GameBooster component, which fetches the relay twice, should get the same relay both times. A builder with no module set should fail in `build()`, and passing null to `module()` should fail right there.

Other pieces need a look too. `AppProvider`, `ContextProvider` and `RelayProvider` probably need to implement `dagger.internal.Factory` and return `javax.inject.Provider`-compatible values, as the preferences and editor factories now do. The `AppComponent` interface and anything else importing the old packages has to follow the move. The Dagger and `javax.inject` artifacts must be on the build classpath. `AppInjector` now writes to `prefs` and `prefsEditor` on App, so App's fields need those names.

A test should build the component with a module and inject an App. It should assert that `prefs` and `prefsEditor` are set and that a second injection yields the same instances. It should also check that the editor belongs to the injected preferences. Another test should confirm that `build()` throws when no module was given and that `module(null)` throws. A last check should confirm that `getRelay()` and `context()` return the same instances across calls.